On the chat contacts screen, the fans tab shows only the first page of people who follow me. Once someone has more than about twenty fans, dragging the list up past its end does nothing: the later fans never load and cannot be reached from that list. The tab should keep loading further fans when the user drags past the bottom, the way paged lists elsewhere in the app do, so that every follower can be seen and opened. A regression test should open the fans tab for an account with more fans than one page holds.

Today, ImFragmentFans sets up its SmartRefreshLayout, srl_refresh, with setEnableLoadMore(false) and registers itself only through setOnRefreshListener. The fragment already declares OnRefreshLoadMoreListener among its supertypes, so it presumably has an onLoadMore method. However, the layout is never told to call it, and load-more is switched off outright. The user can pull down to refresh and get the first page, but dragging up at the end of the list never triggers a request for the next page. For anyone with more fans than one page holds, the rest are stranded.

The fix I want is the smallest one the class already points to: turn load-more on and register the fragment through setOnRefreshLoadMoreListener, so one listener receives both the refresh and the load-more callbacks. I am not adding a scroll listener on the RecyclerView to detect the end myself. That would duplicate what SmartRefreshLayout already does, and it would bypass the footer and loading state that the layout manages. Since the fragment implements the combined interface, wiring it up fully is the consistent choice.

What I still need to check is the body of onLoadMore and how ImViewModelFans pages. If onLoadMore is empty or just resets to the first page, enabling it only shows a spinner and adds nothing. It should ask the view model for the next page and append the results, not replace them. It also has to finish the load-more state when the results arrive. When a page comes back short or empty, it should mark that there is no more data, so the footer stops retrying. Refresh must reset the page counter and re-enable load-more. I should also check whether other lists in the same chat screen use this pattern, so the fans tab behaves like them.

For edge cases: an account with exactly one page of fans should load nothing more and not duplicate rows. A load-more that fails should release the footer so the user can try again. A refresh during a pending load-more should not leave stale rows behind. The first page appears to be twenty items, judging by what the list shows before any drag, but the exact size lives in the view model and the server.

The test lives alongside the other contacts tests. It logs in as one account, then logs in as twenty-one other accounts and has each follow her through NetCommon.follow. It logs back in as her and opens ChatContactsActivity with select_index 2 to land on the fans tab. It finds ImFragmentFans among the fragment manager's fragments, along with its rv_list and srl_refresh. The initial refresh starts late and animates, so the test idles the main looper for a second. It then waits until the adapter has items and the layout is back to RefreshState.None, and asserts twenty rows.

Next, the test simulates a real finger. It computes the list's position in the window and dispatches a down, twenty move steps upward, and an up through the activity. It idles the looper and sleeps briefly between checks so the network response can land. It repeats this up to thirty times or until the count changes, then asserts twenty-one. Driving real touch events rather than calling onLoadMore directly is deliberate: it pins down that the layout itself is configured to load more on a drag.